The mod's identifier is typed out as a bare string in two separate annotations on the entry class, the mod declaration and the instance injection, and the version sits as another bare literal. If the two id strings ever differ, Forge will not inject the instance, so the id and version should each be defined in one place. The world-generation callback also takes its chunk position as parameters called `i` and `j`, which says nothing about what they are. Behaviour must not change: same mod id, same version, same ore generation per dimension.

Right now the entry class carries the mod id "DieHardTeamsRandomStuffMod" twice, once in the @Mod annotation and once in @Mod.Instance, and the version "0.1A" appears inline in @Mod. Nothing connects the two id strings. If someone renames the mod in one spot and forgets the other, the instance field quietly stays null and every call through `instance` fails at runtime rather than at compile time. The version is only in one place, but bumping it means editing an annotation rather than a named value that other code can read.

I want a single static final String for the id and another for the version on the mod class, with both annotations pointing at them. Annotation values must be compile-time constants, so these have to be static final fields set directly from string literals, with no computed or method-derived value. The id constant must hold exactly "DieHardTeamsRandomStuffMod" and the version exactly "0.1A". Changing the id would make Forge treat this as a different mod, so the point is to move the values, not to change them. I still need to make sure the class actually declares MODID and VERSION with those values, since the annotations will reference them by name. I'll leave the @SidedProxy class-name strings alone. They are fully qualified class paths, not ids, and tying them to these constants would gain nothing.

The second part is `generate`. Its second and third parameters are named `i` and `j`, but they are the chunk's X and Z coordinates as handed in by the world generator. I'll call them `chunkX` and `chunkZ`. One nuance is that the method scales them by 16 at the top, so for the rest of the body they hold block coordinates of the chunk's corner, not chunk indices. I considered adding separate locals such as a block X and Z and leaving the parameters untouched, which would make every name accurate at every line. But that adds variables for a purely cosmetic cleanup, and the existing comment above the multiplication already says the values are turned into block coordinates. Renaming in place keeps the body structurally identical and easy to check, so I'll go with that.

Every call that forwards the coordinates, the generateNether and generateSurface calls on testitem, ditriniumOre, ditrinium, quartzpickaxe, intridium, ditridiumPick and intridiumPickaxe, has to take the new names. The dimension checks stay exactly as they are. A value of -1 in `world.field_73011_w.field_76574_g` runs the nether generators, 0 runs the surface ones, and any other dimension generates nothing. The order of calls doesn't change either, which matters because they all draw from the same `Random`. Reordering them would shift what each generator sees and change world output for a given seed.

Parameter names are not part of the Java override signature, so renaming them doesn't affect how `generate` satisfies IWorldGenerator. The argument order also stays the same: Random, chunk X, chunk Z, World, then the two chunk providers.

To verify, I'd load the mod and confirm Forge reports the id "DieHardTeamsRandomStuffMod" and version "0.1A", and that `instance` is populated after startup, which shows the shared constant matches on both annotations. For generation, the same seed should produce the same ore placement in the overworld and the nether as before, and nothing extra in other dimensions. A quick check that a chunk at negative coordinates still gets ores placed relative to its scaled corner would catch any slip in the renaming.